Pinning a home-screen widget from the add-widget guide screen is unreliable. The confirmation broadcast does not reach the receiver that is registered at runtime. The delayed check can run after the user has left the screen. Repeated registration can stack receivers. The pin flow should report reliably without crashing.

Right now the reply intent for the pin request is built as an explicit intent that targets MyBroadcastReceiver by class. The code comment itself says the receiver actually in use is registered at runtime for the "CreateAppWidget" action. An explicit class intent goes to the component, so it probably misses that dynamic receiver. I'll build the intent with no component, set its package to the app's own package name, and keep the action. That way the registered filter matches it and the broadcast stays inside the app. The stray MyBroadcastReceiver() construction and the fixed request code 123 with FLAG_UPDATE_CURRENT can stay as they are.

The 400 ms postDelayed calls checkWidgetAdded even if the fragment has been detached in the meantime. Anything that needs a context could then fail, so I'll guard it with isAdded. registerWidgetReceiver also registers a new receiver on every call. An early return when receiver is already non-null prevents duplicates. Unregistering still has to clear the field for this to work, and that needs a look. A test should show that the pin callback reaches the runtime receiver, that no check runs after detach, and that only one receiver is registered.